In the chart settings screens, each chart type has a section of add-on controls: size fields, option checkboxes and colour sliders. These sections are general, bar, bubble, candle stick, line, pie, radar and scatter. Today there is no single way to lock a whole section's add-ons. Each control has to be locked one at a time, which is repetitive and makes it easy to miss one. Each section should be lockable as a unit. A locked colour slider should keep whatever colour it currently shows rather than jumping to some other value.

The add-on part of this utilities class already has per-control helpers. getEtAddons handles a single EditText, getCheckAddons a single CheckBox, and getColorAddons a single ColorSlider. getColorAddons also takes a selection argument. All three need the FragmentActivity, the Context and the fragment's View. What is missing is any grouping by chart section. A fragment that wants to lock its add-ons probably has to call these helpers once per control. For the candle stick section that means a dozen calls, so it is easy to drift out of sync with the layout.

I want one entry point per section, named for the section. The parameters should be the exact controls that belong to it. General has a labels field and five checkboxes: upper limit line, markers, x grid, y grid and custom labels. It has no sliders. Bar, bubble, candle stick, line, pie, radar and scatter each take their own size fields, checkboxes and colour sliders. The explicit signatures double as documentation of which control belongs where, and the compiler catches a fragment that passes the wrong type.

I considered making one public generic method that callers feed with arrays. That would push array building into every fragment and hide which controls a section owns. I still keep a private lockAddons that takes an EditText array, a CheckBox array and ColorSlider varargs, and loops over each with the matching existing helper. That way the per-section methods are one-liners and the locking logic lives in one place. Varargs for the sliders lets the general section pass none without a special case.

For sliders, the question is what selection to hand to getColorAddons. A hard-coded default would visibly change the colour the user sees at the moment of locking. Passing colorSlider.getSelectedItem(), read at lock time, keeps the current colour. The consequence is that the value is captured once. If getColorAddons later restores that value after the user touches the slider, the slider returns to the colour it had when the section was locked, not to some earlier choice. I need to check that callers lock after the sliders have their intended initial selection.

Several edge cases follow from this design. A null slider would fail immediately on getSelectedItem, and nulls in the other arrays depend on how the existing helpers treat them. Callers must therefore pass views that are already found in the inflated layout. Parameter order is not uniform: the scatter method takes its checkboxes before its EditTexts, unlike the others. I will keep it that way to mirror the scatter layout, but I need to check call sites carefully. Each chart fragment then has to call its matching method where it currently locks controls individually. I will look through those fragments to confirm nothing else relies on the old per-control sequence.

A test should pin down the behaviour in a couple of ways. One check inflates a chart settings fragment under Robolectric, as the start-screen test already does for the main activity, and calls the section's method. It then asserts that every field, checkbox and slider of that section ends up in the same state the individual helpers produce. A second check records a slider's selected item before locking and asserts that it is still selected after locking. The general section also deserves a check that having no sliders causes no failure.